When the offline simulator fires warehouse change events for produced materials, the final amount it reports is the old stock plus production and ignores the inputs that chains used up, so listeners see a number that does not match the stored amount. Very long absences can also make the simulation loop never finish. Both need fixing so that catch-up after a long absence is correct and always ends.

The per-second loop counts with a float, `i += 1f`, compared against `awaySeconds`. A float stops changing when 1 is added once it reaches 2^24 (about 194 days of seconds), so for an absence that long `i` never gets past that value and the loop spins forever. I'll count with a long and `i++`. That keeps every pass exact and needs nothing else, since `i` only counts passes. The real fix is the integer counter, not a larger step or a double.

The event block reads `prevAm` from the warehouse before `setMaterial` runs and reports `prevAm + (int) entry.value`. That counts production but never subtracts inputs the chains paid during simulation, so the final amount is wrong for any material that is also used up. `materialDeltas` probably holds the amount `setMaterial` writes afterwards. Reporting `(int) materialDeltas.get(entry.key, 0f)` makes the event match the stored value, and the warehouse lookup can go. I still need to confirm that `materialDeltas` really holds absolute amounts and not differences. The change amount stays the produced delta, cast down. A test should check that a chain which uses up the same material it produces reports a final amount equal to what the warehouse ends with. A second test should check that an `awaySeconds` above 2^24 finishes.